Two device-list faults need fixing and pinning down in tests. When one device row can't be read during a list refresh, the console quietly shows a shorter list instead of reporting the error and keeping the old list. When a remove selection mixes a local device with a remote one, the remove is refused but the remote row still vanishes from the list. Users should be able to trust what the table shows.

Today populateOneRow returns true even when the fetch fails and adds nothing, so the caller can't tell a failed row from a good one and ends up with a truncated list. processRemove checks each selected row and removes it from tableData in the same loop, going last to first. So a remote row below a local one is removed before the local row is rejected with ATTEMPTED_REMOVE_OF_LOCAL_DEVICE. The fix in the model is for populateOneRow to return false on a failed fetch, and for processRemove to check every row before removing any. Removal still runs last to first so that earlier indexes stay valid. A related problem: getScanCommStr logs a null varbind and then dereferences it, so it should return null instead. The bulk-update test then covers an engine that doesn't answer that OID.

In the jobs test, I raise E+"10.2.1.0" (probably the device count) to 6 so that the extra row can't be read. I expect "The list update did not complete." and still 5 rows. Then I restore the value and wait for one more list read so that later tests start clean. For remove, I add a remote row to the selection, asserting that it sits below the local row, since only then would the old loop drop it first. After that, both the engine count and the table must stay at 5.